The player's song-selection and search callbacks are declared as the narrow ActionFunction type. Any plain one-argument Function1 passed in fails a cast at run time. The playlist panel, queue list and player screen should accept any single-argument function, so callers aren't tied to that one class.

In PlaylistPanelOrInfoRowRecompose, the variant 0 body takes the stored `other` field and casts it to Function1 and then to ActionFunction. That second cast only succeeds if the object is that class or a subclass of it. It then hands the result to PlayerUtils.PlaylistPanel, whose onSelect parameter is also declared ActionFunction. The same narrow type appears in PlayerScreen's onSearch, PlayerScreenRecompose, QueueColumnLambda, SongListItem and the IndexActionRunner construction. Those fields are mostly stored as Function1 already, so the extra type only adds a cast that can throw a ClassCastException.

I'll widen every one of these signatures and casts to Function1, not loosen a single cast site. A partial widening would just move the failure to the next downcast along the chain. PlayerScreenLambda has to stop extending ActionFunction and implement Function1 on the lambda base. SongActionRunner can take a Function1 directly instead of casting in its constructor. IndexActionRunner's constructor and any remaining ActionFunction users still need a look. A test should pass a plain Function1 lambda through the PlaylistPanel recompose and through the queue item click, and confirm it runs with the right index and no ClassCastException.